Every script opcode handler uses a ScriptState field called intStackSize, but that name reads like a count of the int stack's contents, not like the moving top-of-stack position the handlers treat it as. I want the field renamed across all handlers, with no change in script behaviour.

In pushStringChar the handler lowers intStackSize by 196624946, which is twice the one-slot step of 98312473. That pops two ints, the definition id and the char index. It then raises the field by one step and writes into that slot the char looked up through Loaders.charArrayLoader. The handlers only ever use the field as a top-of-stack position, adjusting it and indexing from it. So I'm renaming it to stackPointer.

This is a rename only. The step constants, the -937710807 multiplier, the +1 and -1 offsets and the loader arguments must all stay exactly as they are. I'm not adding a helper, because changing the scaled arithmetic would risk altering behaviour. Every other handler that touches the field has to change with it, including the ones in NewsLoader, EnumDefinition and FixedDataAccessor. The compiler will catch any reference I miss. A test should check that pushStringChar still leaves the stack one slot lower than before. It should also check that the pushed value equals chars[charIndex], and that an index outside the array still throws.